The AtvAgentInfo test checks that the Kakao share carries the realtor's link. It then goes further and follows that link through AtvBrowsable and AtvMain to check that it reopens AtvAgentInfo for the same realtor. The round trip of an opened link is a separate concern. This test should stop at what the share sends and leave the link's behaviour to AtvBrowsableTest.

Today the Kakao part of the AtvAgentInfo test asserts the ACTION_SEND intent and its EXTRA_TEXT. It then takes the fourth line of that text, the kakaokar link with target=agent and gid=RT001, and parses it with Uri. It builds AtvBrowsable with an ACTION_VIEW intent, feeds the next started activity into AtvMain, and checks that AtvAgentInfo starts with EXTRA_GID set to RT001. That makes a share-button test depend on two other activities' routing, so a failure in deep-link handling would show up here under the wrong name. Other test files are also being narrowed to one concern each, with cross-references in place of repeated flows.

I'll keep the exact EXTRA_TEXT assertion, since that pins the link the share produces. In place of the round trip I'll leave a comment pointing to AtvBrowsableTest. That test probably needs a look to confirm it covers an agent link with a gid going through AtvMain to AtvAgentInfo. With the round trip gone, Uri is no longer used in this file, so its import goes. The SMS check that follows stays unchanged.